Opening an album should fetch it with its songs from the server and store it in the local database. That way the album screen works from the cache and stays current. Saving an album or a playlist needs to go through the DAOs that own those tables and run inside a database transaction, so a save does not leave the cache half written.

ActionLambda is one function object that serves two save actions, picked by kind. Kind 0 saves an album through AlbumDao and any other kind saves a playlist through PlaylistDao. Today it implements b9.Function1, takes a u8.Continuation, and passes the work to static helpers on g2.DatabaseOps. Those names are unclear and they keep the save logic out of the DAOs. The repository also needs to hand this object to Room's withTransaction as a suspend () -> Any? block. For that it has to implement kotlin.jvm.functions.Function1 and cast the completion to kotlin.coroutines.Continuation.

So I am moving the logic into the DAOs. AlbumTableDao gets a default saveAlbum that calls insert and falls back to update when insert returns -1. PlaylistDao gets a savePlaylist that inserts or replaces through CoroutinesRoom. ActionLambda then just calls albumDao.saveAlbum or playlistDao.savePlaylist. AlbumDao needs insert and update overrides. Whether g2.DatabaseOps has any other callers still needs a look. Tests should check that saving an album that already exists updates it instead of duplicating it. They should also check that the playlist path replaces the stored row.